When a player finishes a visit, their score and achievements should be sent to Google Play Games. Today this only happens when the silent Google sign-in result is already cached. If the result is still pending, nothing is published and the visit is quietly lost. Meanwhile the "score submitted" toast shows even when there is no signed-in account. Scores should be submitted whenever silent sign-in succeeds, cached or not. The confirmation should appear only when there is an account to submit for.

The background task builds a GoogleApiClient with the sign-in options and calls Auth.GoogleSignInApi.silentSignIn. It acts only when opr.isDone() is true, publishing the cached result to onProgressUpdate, which calls manageConnection on the UI thread. If the result is still pending, doInBackground simply returns null, so no score or achievement is sent. onProgressUpdate also shows toast_score_submitted unconditionally, even when getSignInAccount() is null or has no id.

Since this runs in doInBackground, it can block. In the pending case I will call blockingConnect() on the client and, if that succeeds, publish opr.await(). I could attach a result callback instead, but that splits the flow and hands the result over on another thread. Blocking here keeps one linear path that ends in publishProgress, like the cached branch. After publishing, I disconnect the client in both branches so it doesn't linger. In the cached branch it is probably never explicitly connected, so I still need to check that disconnect does nothing harmful there.

Edge cases: if blockingConnect fails, nothing is published, which matches today's pending behaviour. The awaited result can be an unsuccessful sign-in with a null account. manageConnection probably already handles a null account, but I should confirm that. The toast has to be guarded on a non-null account with a non-null id so it never claims a submission that didn't happen. A test should cover three things. A pending silent sign-in still leads to manageConnection being called. A null-account result shows no toast. The client is disconnected afterwards.